The code-only constructor of ColorPickerView repeats the whole setup done by the attribute-based constructor: software layer, paints, the unplaced-indicator marker, and hand-written defaults for indicator colour, orientation and indicator visibility. The two copies can drift apart. A view created in code should behave exactly like one inflated from a layout without these attributes, with the setup kept in one place.

Right now ColorPickerView(Context) calls super(context), sets LAYER_TYPE_SOFTWARE, builds pickerPaint and indicatorPaint with anti-aliasing, sets indicatorX and indicatorY to Integer.MAX_VALUE, then assigns indicatorColor 0xFFFFFFFF, Orientation.HORIZONTAL and showIndicator true. The three-argument constructor does the same setup and then reads styled attributes, where the comment says the defaults are white and showIndicator true. The only thing keeping the two paths in step is that the literals happen to match. The fix is to have the single-argument constructor call this(context, null) and drop its body. The explanatory comments about software rendering for setShadowLayer and about MAX_VALUE meaning "not yet placed" move onto the shared constructor so they aren't lost. I'm not keeping a shared init method, because delegation already gives one path, and a helper would still leave the defaults duplicated.

This relies on the two-argument constructor passing on to the three-argument one. It also relies on attribute reading tolerating null attrs, which obtainStyledAttributes normally does by returning the defaults. I still need to confirm that the attribute defaults inside the try block give HORIZONTAL for orientation, not just the colour and visibility named in the comment. A test should build the view with only a Context and check that indicatorColor, orientation, showIndicator and the MAX_VALUE indicator coordinates equal those of a view inflated without these attributes.